When a user taps an answer button in the assistant chat, where that answer leads is lost once the chat closes. The screen should keep the last picked target afterwards, so it can still act on the user's choice instead of forgetting it.

In ActionDispatcher, case 22 casts the item to ChatRow, reads its target field, typed today as ChatTarget, and passes it to the f7.c_2 handler's invoke. That is how an answer's button hands its target to the screen's selection handler. The target type is moving to a new assistant class that both Question and ChatRow will carry, and a selection holder outside the chat will store it as mutable state. Once ChatRow.target changes type, this dispatcher has to follow. Otherwise the local variable and the import no longer match the field. Whether ChatTarget itself is still used anywhere needs a look.

I'll change only the import and the variable's declared type, and leave the cast and the call as they are. Keeping a conversion from the old type here would duplicate what the row already carries. The handler is invoked with no type check at this point, so whatever is wired to it must take the new type. That also probably needs updates wherever Question and ChatRow are built. A test should check that tapping a ChatRow button hands the handler the exact target object the row holds. It should also check that the holder still reports that target after the chat closes, and that it starts out null.